The account info detail screen no longer builds against the updated shared core and UI helpers, which rename several calls and turn some into properties. It needs to follow the new names without changing the avatar upload, avatar loading spinner or bill-list dot behaviour.

The fragment calls the old forms in three places. The avatar picker result calls getFilePathFromUri(uri, requireContext()). The bill-list item updates its dot with setFlagNewData(showDot). The avatar load passes an onLoadComplete callback that checks viewModel.isUploadingImage() before clearing the loading state. In the updated API these become a Context extension (requireContext().getFilePathFromUri(uri)), a settable isFlagNewData property, an onResultLoading parameter on ImageUtils.loadImageCircle, and an uploadingImage property on the view model. The other screens are moving the same way, so I match their style rather than adding local shims.

The one spot needing care is the dot. showDot is probably nullable, and the property is probably a plain Boolean, so I assign showDot == true. A null then hides the dot rather than failing to compile or throwing. A null path from the Uri still skips the upload and the spinner. While an upload runs, the loading state still stays on after the avatar load finishes. Tests should pin down three things: a null or false showDot leaves the dot off, and the item is still refreshed. The loading state clears only when no upload is running. An unresolvable Uri never sets pendingImagePath.